The chat input panel no longer builds against the app and helper classes it relies on. The app singleton, the avatar dialog helper and the keyboard-hiding utilities it calls have been renamed or moved in the rest of the project, so this panel is now one of the places holding up a working build. Bring the panel in line with the current APIs so the project compiles again. Its behaviour must stay the same: gag-flag toasts, the bad-avatar dialog with its early return, send tracking, and hiding the keyboard with or without a focused view.

The panel reads the signed-in user in four places: the two touch listeners that react to ACTION_DOWN, onClick, and sendTxtMqttMsg. Each calls DoveboxApp.getInstance().getUser(). When the user's avatar is bad, onClick and sendTxtMqttMsg call DialogHelper.showAvatarInvalidDialog with the context cast to Activity, then return. The keyboard-hiding method at the bottom calls KeyboardHelper.hideKeyboardWithToken when the activity has a focused view and KeyboardHelper.hideKeyboard when it does not. None of that logic is wrong. The only problem is that the project has moved to new names for these entry points, so the panel has to follow.

The same move is happening in other screens. The broadcast-publishing activity now reads the user through getCurrentUser and sets the window token through com.l99.bedutils.text.CommonUtils. That tells me the app accessor is now getCurrentUser and that the keyboard helpers live in that text-package CommonUtils. The avatar dialog is now DialogHelper.showBadAvatarDialog. All three are direct substitutions with the same arguments: the Activity cast stays, and so does the window token from view.getApplicationWindowToken().

The one wrinkle is the name clash. The panel already imports com.l99.bedutils.CommonUtils for trackEventWithParam. The new keyboard helpers sit in a class that is also called CommonUtils, and Java has no import aliases. I could import the text one and fully qualify the tracking call instead. However, the tracking import is already in place, and the keyboard calls are confined to one small method. So I will keep the existing import and write com.l99.bedutils.text.CommonUtils out in full at the two hide calls, and drop the KeyboardHelper import, which nothing else here uses. That mirrors how the broadcast activity handles it.

I am deliberately not changing control flow. In onClick and sendTxtMqttMsg, the gag check still comes first and the avatar check still returns early. sendTxtMqttMsg still tracks chatP_send_click before any check, so blocked sends are still counted. I should flag one thing for a separate look. The two touch listeners dereference nyxUser.gag_flag without a null check, while onClick and sendTxtMqttMsg guard against a null user. I am leaving that as it is in this pass. Whether getCurrentUser can return null during those touches needs checking. I also need to confirm that the new accessor returns the same NYXUser instance that getUser used to return.

Other callers of getUser, showAvatarInvalidDialog and KeyboardHelper across the project probably need the same treatment. I should search for remaining references before assuming the build is clean, because the old names may simply be gone now.

A test should pin down that a gagged user gets the forbid_talk toast, both on touch and on click or send. It should check that a user whose isAvatarStatusOk is false sees the bad-avatar dialog and that nothing is sent. It should check that the send-click event is still tracked even when the send is blocked. Finally, it should check that the keyboard hides on both paths: with a focused view, using the token, and without one, using the token-free hide.